In the shift-swap test, after searching for "nour" and picking the first employee, the test checks the list of dates straight away while the on-screen keyboard is still open. A real person would close the keyboard first to see the whole list. The test should do the same, so that its assertions run against the full screen.

The test clicks btn_swap, types "nour" into etxt_search, and selects item 0 of lst_emp. It then reads the first txt_date_name and counts btn_swap rows. While etxt_search has focus, the soft keyboard stays up and can cover part of the list. That makes the next checks depend on what is on screen at that moment. It also does not match what a user does, which is to close the keyboard before looking at the results.

I plan to hide the keyboard through the InputMethodManager from phone.current(), passing etxt_search's window token, then call phone.settle() so layout finishes before the assertions. I prefer this to pressing back, because back might leave the screen if the keyboard is already gone. This needs imports for Context and InputMethodManager. The assertions stay the same: "Nour Adel" as the first date name and exactly one btn_swap.